The wallet-mode card entry screen breaks whenever the system re-creates it, for example after a screen rotation or when the app comes back after its process was killed. The fragment that shows the wallet, Pago, manual and QR-code amounts only works when the activity builds it directly with the amounts and listeners. When the framework rebuilds it, the screen crashes or loses its amounts. The fragment should survive rotation and process restore, still showing the same amounts and still reporting card clicks and view-ready events to the host activity.

Right now WalletModeFragment has a single constructor, taking a Bundle and the two listeners. That constructor reads "SUM_AMOUNTS" straight out of the bundle into the amount fields and stores cardClickListener and cardViewListener. onCreate does nothing beyond calling super. The fragment manager re-creates fragments reflectively through a no-argument constructor, and this class has none, so a rotation or process restore fails to instantiate it. Even if it could be instantiated, the amounts would only ever have lived in fields set by that constructor, and the listeners would be null, so the later cardViewListener.onViewReady("wallet") call would throw.

The fix I want follows the usual fragment pattern. I add a public empty constructor for the framework. The existing constructor stays so current callers keep working, but it only hands the bundle to setArguments and stores the listeners. Arguments are kept by the fragment manager, so I move the "SUM_AMOUNTS" parsing into onCreate and read it from requireArguments(). That way both paths run the same code, and the existing try/catch still leaves the amounts null when the list is missing or short. For the listeners I fill them in onAttach from the host context, but only when they are still null, so listeners passed in explicitly win. I could drop the listener constructor parameters entirely, but that means touching every caller, so I keep them.

There is one edge case. If the host activity does not implement CardClickListener or CardViewListener, a re-created fragment still ends up with a null listener. I should probably check that the hosting activity implements both. The comment near onViewReady mentions "constructor amounts", which is no longer accurate, so it should point at "SUM_AMOUNTS" instead. A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the amounts still display and that onViewReady reaches the activity.